The book tests only cover a keyword search that finds nothing. Nothing checks that a keyword search returns the books whose name, author or ID contains the keyword. That behaviour needs coverage so search regressions are caught. The empty-list "no data" case should still be checked.

Right now BookListOfNoBooksSaysNoData starts the book list with KeyWord "没有这本书" and expects the "没有找到数据" toast and a null adapter. So the only search-path test is the empty one, and a search that matches books goes unexercised. I want a test that searches for "林夜" and expects a matching list. In the fixture data that should be two books, with the second one's BookID being "1005". That pins both the count and the ordering. I'm inferring that "林夜" matches through name, author or ID, so I need to check the seeded data before I trust those numbers.

The empty-list test shouldn't keep depending on the keyword path. I'll switch it to the Index extra with "Q", which probably lists no books. That way "no data" is still covered through a different entry point. I should confirm the fixtures have no books under "Q". The new test waits until the adapter is non-null before asserting anything, which avoids racing the async load.